The searched-buildings request and several other building and house screens read the user's city from AbUserCenter.getCityId2(). All of them should use the user's standard city id, AbUserCenter.getCityId(), so every request and filter works from one consistent city and results match the city the user actually has.

Right now getSearchedBuildings passes cityId, brokerId, key and pageSize through. Alongside them it sends a second city value: AbUserCenter.getCityId2() converted with AbStringUtils.toInt, with 112 as the second argument. The building search screens, the match-new-house fragment and the two house-list activities read getCityId2() too, for search params, region popups, header titles and request bodies. Because two city getters exist, one screen can drift from another. The fix is to make getCityId() the single source everywhere the alternate getter appears.

I am only swapping the getter. The toInt call, the 112 second argument and the 0-means-112 rule in FragmentMatchNewHouse all stay as they are. Other callers of getCityId2() elsewhere in the project still need a look. A test should check that the searched-buildings call sends the converted value of getCityId(), and that it falls back as expected when that value can't be converted.